The response helper that builds the JSON body for the cast/throw-screen HTTP endpoints is called `toJson3`. The name says nothing about what it does, and it reads like a leftover numbered variant. Anyone working in `CrossServer` or `ResponseUtil` has to open the method to learn that it wraps a code, a message and an optional `ServerData` payload. Please give it a descriptive name and update every caller. The JSON that clients of /connect, /open, /install, /play, /playcontrol, /infor and /state receive must stay exactly the same, including the status codes.

Today `ResponseUtil.toJson3(int code, String msg, ServerData appData)` builds a `ServerResponse`, sets its code and message, presumably attaches the `ServerData`, and serialises it. Its Javadoc already describes it as the data json ("数据json"), so the method is plainly the data-carrying response builder. The name `toJson3` hides that. The "3" suggests sibling variants that the reader has to tell apart, and nothing in the call sites says a payload is involved. This is purely a naming problem. Behaviour is fine.

I'll rename it to `toDataJson`. That follows the existing Javadoc wording and pairs naturally with its parameters. I'm renaming the method rather than adding a well-named wrapper and deprecating `toJson3`. A wrapper would leave two entry points doing the same thing, and the point here is to remove the confusion. The helper is an internal static utility, so a clean rename is cheap. The signature, argument order and body stay as they are. Only the identifier changes.

The callers split into two groups. Inside `ResponseUtil`, `badRequest`, `badRequestWithCode` and `okWithCode` each call it with a null payload. In `CrossServer`, the request dispatcher uses it for the "lack of content" replies on every action branch. It is also used in `connect` for both the invalid-request reply and the success reply carrying `serverData`. The two methods that return `serverInfo` with "success" use it too. So does the play-control path that answers success with null before calling `controller.stop(request.getAction())`, and so does the lookup that answers "this app is not on list" or returns the found server. Every one of these becomes `toDataJson` with identical arguments. The HTTP status paired with each body stays the same: BAD_REQUEST for missing params and in `badRequest` and `badRequestWithCode`, NO_CONTENT for a bad connect request, and OK elsewhere.

Edge cases are limited because semantics don't move. The null-payload calls must still produce the same shape as before, whatever `ServerResponse` does with a null data field. The "not on list" reply keeps code 0 under HTTP OK, odd as that is. I'm not touching it here, because changing the response contract is outside a rename. Error messages such as "lack of content", "server has exception" and "cross server is error" keep their exact text.

Other code may still reference `toJson3`, for example other server classes, tests, or reflection-free utilities elsewhere in the project. I still need to search the whole project for the old name before finishing, since any missed caller becomes a compile error. That at least makes omissions loud rather than silent. If `ResponseUtil` has other numbered helpers like `toJson` or `toJson2`, they probably deserve the same treatment later, but I'll keep this step focused.

For tests, the useful thing to pin down is that the serialised output is byte-for-byte unchanged. A test should call `toDataJson` with code 0, "success" and a populated `ServerData`, and again with code -1, "lack of content" and null, then assert the resulting JSON matches the format clients expect. At the endpoint level, a request to /connect with an empty param should still yield BAD_REQUEST with the -1 / "lack of content" body. A valid connect should still return OK with the `serverData` payload, including the "NORMAL_MARK" default when no dev mark was set.